In `launchSaverBeforeDrawAsLine`, the local matrix that the Saver is initialised with has an opaque name, `opa`. It says nothing about its role. It is the on-screen matrix copied and, where needed, rescaled for the original bitmap. The name should state that purpose, so the save path reads clearly. Behaviour must stay exactly the same.

Right now `launchSaverBeforeDrawAsLine` creates a fresh `Saver` and copies `matrix` into a local called `opa`. For a native filter or no filter, it pre-scales that copy by `p = w / bitmap.getWidth()`, where `w` is `current.getWidth()`. It then passes the copy with `bitmap` to `mSaver.initOriginBitmap`. For a network filter, it passes `current` with the unscaled copy and recycles `bitmap` if it is non-null and not already recycled. Where `opa` comes from is unclear. Whatever it was meant to mean, it hides that this is the matrix that goes with the origin bitmap. I'll rename it `originMatrix` to match `initOriginBitmap`.

This is a rename only, so every use must change together. That means the declaration, the `preScale` call, both `initOriginBitmap` calls and the comment that names the variable. The scaling, the branch conditions and the recycling all stay the same. The variable is local, so nothing outside the method is affected. I could rework the method instead, but that would risk the bitmap ownership rules. No new test is needed beyond confirming the build and that saving still gives the same output on both filter paths.